The notification provider no longer compiles against the database query classes. Contact filter flags are passed as Int where Long is expected, and inserting an important app uses parameter names the queries don't accept. It needs to build again so contacts and important apps are stored.

Right now AppNotificationProviderImpl turns each contact's boolean filterCalls, filterMessages and filterEmail into 1 or 0 as Int literals. It calls insertImportantApp with packageName and appName. ContactQueries.insertContact takes those three flags as Long, because the users table holds them as INTEGER NOT NULL and binds them with bindLong. The important_apps table has columns named package and app_name, so the generated insert probably takes package_ (package is a Kotlin keyword) and app_name. Both calls fail to compile.

The smallest fix is to use 1L and 0L and to pass the named arguments package_ and app_name. I won't rename the table columns. The stored schema stays as it is, and no migration is needed. The mapping from Long back to Boolean on read, which DisplayNotificationHandler relies on through filterMessages and filterEmail, still needs a look. I'd add a round-trip test: insert a contact with mixed flags and an important app, read them back, and check that the flags and the package and name match.